The category panel's app grid gets the wrong height when the number of apps is not a multiple of four. It ends up sized to a fractional number of rows. It should always be a whole number of rows in the four-column layout, so icons are neither clipped nor padded with stray space.

Right now gridHeight is computed as arr.size() * rowHeight / 4.0F. That is floating-point division, so any count that is not a multiple of 4 produces a fractional row count: five apps gives 1.25 rows' worth of height. The comment beside it describes four columns with a row height of 24.4% of the screen width. It says one extra row is added only when the count is not a multiple of 4. The code that applies that extra row probably comes right after this statement, and I still need to confirm it. If it does, the fractional part stacks on top of the extra row and makes the grid too tall.

I'll compute full rows with integer division, (arr.size() / 4) * rowHeight. That leaves the remainder to the extra-row step instead of rounding or taking a ceiling here, which would count the partial row twice. Multiples of four give the same result as before: 8 apps on 1080 px is still 527 px, as the comment states. A test should check that 8 apps gives 527 px, and that 5, 6 and 7 apps give the same height as each other, one row taller than 4 apps. I also want to check the empty list, which should give zero rows.